Each GUI test class repeats the same start-up sequence in its @BeforeClass: launch the program, log in, press a main-window button and wait for the target window. Admin tests also dismiss the settings dialog first. This duplication should live in one shared helper, so the sequence is defined once and stays consistent.

Today this test's setup calls Gui.spust, then Gui.prihlas as "Tester" with an empty password, clicks the "Kurzy" button on OknoStart.hlavniOkno, and waits until OknoKurzy.kurzyOkno is visible. The tests for testy and for the admin variants do the same. For admin, an extra click on "Zruš" in the "Nastavení programu" window is needed, because without saved settings the program opens that window first. I want a single Gui helper that takes the user name, password, button label and target JFrame. It runs the start, login, click and wait steps, and performs the settings cancel only when the name is "admin".

Passing the target window lets the wait read its visibility and use its title as the wait description. That replaces the hand-written strings like "okno s kurzy". Keying the admin branch on the name is a little implicit, but it matches the only case the tests hit today. A later test that saves settings first would probably need that branch revisited. Beyond the helper itself, each affected test class needs its setup replaced, and for this file the result is a one-line call. The existing tests should keep passing unchanged, since they pin down that the course window is open and usable after setup.